The confetti action does not produce a working burst. The sizes, colors and shapes it hands to the confetti party end up as single-entry lists each holding a whole array, not the three sizes, four colors and two shapes meant to be picked from at random. Confetti should show the intended variety and not fail on a wrong element type.

In ConfettiAction, sizes, colors and shapes are each built by passing an arrayOf(...) straight to CollectionUtilsKt.listOf. That is probably a vararg function. Passing an array without the spread operator makes the array itself the only element, so each list has one entry of array type. ConfettiParty documents these lists as ParticleSize values, RGB ints and ParticleShape values chosen at random. The shape loop copies that lone array into an ArrayList<ParticleShape>, so the system would be handed objects that are not shapes. The render path calls particle.shape.draw, so this would probably fail or misbehave there.

The fix is to spread each array with * so the elements become the list entries. Building plain Kotlin lists would also work, but keeping the existing helper is the smaller change. In the shape loop I cast each element to ParticleShape, since the helper's element type is probably looser than ParticleShape. A test should check that sizes has three ParticleSize entries, colors has four ints, and shapeList holds BasicShape.SQUARE and BasicShape.CIRCLE.